A saved internet (WAN) server row never comes online when the user logs into their account. The account's server shows up as a separate "Home PC" entry next to it. We want the account's server to merge into the saved row. That row should become online with the jid and work type the engine reports. After logout it should go offline and stay in the list, not vanish.

Today the list test logs in, waits for the account's server to appear as its own row ("Home PC"), and then sees it disappear when the logout's CLEAN_ALL arrives. A saved WAN row for the same jid is only handled by off_update, which marks it offline. Nothing ever brings a saved WAN row online or fills in its address from the login. So users who saved their home machine see it twice and can't use the saved entry. The fix is probably in the server-list merge logic, not in this test. When a WAN server arrives from the engine, it should be matched against saved rows and merged in: online, work type 2, jid "pat@example.com/c2b8-home". It should not be added as a new row. CLEAN_ALL should then flip saved rows offline while still emptying the WAN cache.

I'll change the test to save a "Saved Home" row with MAC_WAN, address 0.0.0.0 and jid resource "c2b8-home", and load it into the list first. A small readRow helper will query the saved Uri with Remote.Servers.PROJECTION and build a ServerBean. The test should pin four things: the saved row goes online with work type 2, it carries the full jid, and no "Home PC" row exists. After logout the saved row is still present but offline, and getWANListCache() is empty.